The favorite toggle on an info page only works for items that already have a schedule entry. For an item that has never been scheduled, building the menu or toggling the star can fail or lose the change. Any news item should be favoritable from this page, with the state kept across visits.

Today both the menu setup and the toggle handler in InfoPageFragment call repository.getScheduleEntry(newsItem). They then use the result right away: item.setChecked(entry.isRangeOpen()) when the menu is built, and again inside the executeTransaction block after the checkbox is flipped. Nothing checks whether an entry came back. My guess is that a lookup for an item with no stored entry returns nothing usable, so a first-time favorite breaks. I don't want null checks spread across both call sites. I'd rather have a repository.store(newsItem) that returns the existing entry, or creates and persists one, and call it in both places. That keeps the create-if-missing logic in one spot.

There are edge cases. The menu-building call is probably outside any Realm transaction, so I need to check that store opens its own write there. It must not nest one when it is called from inside executeTransaction. Just opening the page will now create an entry, so a new entry has to read as not favorited: isRangeOpen should be false until the user toggles. Tests should cover a fresh item that starts unchecked, a toggle on and off that persists, and repeated visits that never create a second entry for the same item.